The order confirmation screen is hard to read because its names mislead. A boolean that decides whether to start a payment or just finish the order is called `type`. The payment-result callback's integer parameter is called `errorCode`, which it probably is not. Selection handlers take parameters like `distribution1` and `coupon1`. Several one-use temporaries (`object`, `s`, a misspelled `intergral`) clutter the flow. Please make the names say what the values mean and drop the noise, without changing behaviour, so the payment path is easier to follow and safer to change.

The payment flow in this activity rests on `pay(orderId, type)` and `handlePayResult(bean, type)`. The boolean there means "true: pay, false: end the order", as the Javadoc says. But `type` sits next to a real field called `payType` whose `getId()` picks the payment channel, so the name invites confusion. When `type` is false, `handlePayResult` sets `CouponManager.needsReload = true` and calls `back()`. Otherwise it clears the checked cart items when `fromCart` is set and dispatches on `payType.getId()`. Case 1 goes to `AlipayPayer` and case 7 parses the data as JSON for `PaymentJsonRequester`. I want the parameter to read as what it controls, so I am renaming it `startPayment` in both methods, in the `!startPayment` passed to the `BeanCallback` constructor, and in both Javadoc `@param` lines.

`onPayResult(boolean isSuc, int errorCode)` has the same problem. The success branch calls `pay(orderId, false)` when `orderId` is non-null, which ends the order. The second argument is probably the pay type, handed back by the payer that got `payType.getId()`, not an error code. The method body never reads it. I am renaming the parameters to `success` and `payType`. The new `payType` parameter shadows the field of the same name inside this method. Since the body never reads either, nothing changes, but I should remember that if someone later uses `payType` in there. The interface declaring this method still needs a look, so its parameter names can match if they are equally misleading.

The small selection handlers use a trailing "1" only to avoid clashing with the field they assign. `onDistributionSelected` and `onCouponSelected` take `selected` instead. `onCouponSelected` already uses `this.coupon`, and the distribution handler assigns `distribution` directly. Since the parameter is not named `distribution` there is no clash, so neither needs more than the rename. After assignment, `onCouponSelected` still reads the field `coupon` for the title, which stays correct.

The temporaries are the other part. In the user-info callback, `money` and the misspelled `intergral` exist only to feed `payTypeAdapter.setBalance` and `setPoints`. I am passing `info.getMoney()` and `"" + info.getCredit()` straight in, and `credit = info.getCredit()` stays as it is. In `handlePayResult`, `object` and `s` become a single `payInfo` string from `bean.getData().toString()`. Inlining `getData()` does not change null handling, because `object.toString()` already dereferenced it. The WeChat branch keeps `wxJson` but drops the one-use `wxRequester` variable. All of this sits inside the existing `try` block, so any exception raised there is caught as it was before.

I considered pulling the two payment branches into a strategy or a map keyed by pay id. But the aim here is readability with identical behaviour, and that restructuring would widen the change for no present need. The same kind of cleanup is happening in the order detail screen. There `handleIntent`'s parameter `getIntent` becomes `intent`, the progress variable `status` becomes `step`, and `isIntergeType` becomes `isIntegralType`, so the two screens end up consistent.

A test should pin down that nothing moved. Calling the payment entry with `startPayment` false must set `CouponManager.needsReload` and call `back()` without reaching any payer. With it true, pay id 1 must hand the raw data string to the Alipay payer. Pay id 7 must parse it as JSON for the JSON requester, and other ids must do nothing. A cart-originated order must still clear the checked items. A successful `onPayResult` with a non-null `orderId` must still trigger the end-order request. After the user-info load, the adapter must get the same balance and points strings as before.